The own-account transfer cache still hands back its own request type, while other transfer caches such as the TF03 other-account one already return TransferDetails. The TF01 path should use the same shared transfer details model across the cache, the dispatch handler and the background task, so there is one model for transfer data instead of a separate near-duplicate.

Today BackgroundTask reads getCache_TF01_TransferOwn() into a TransferOwnRequest in two places: once to fill topUpModel and once to fill amountData. Each copies fromAccountType, fromAccountNumber and other fields. LorsaVioCache is switching the TF01 getter and setter to TransferDetails under the same "transfer/transfer-own-request" key, and DispatchHandler is switching too. So this class has to change as well, or it won't compile. The fix here is to retype both locals and swap the import. Because TransferDetails is already imported, swapping the import leaves a duplicate import line. That is harmless, but I should probably tidy it.

The field accesses stay the same. They only work if TransferDetails has fromAccountType, fromAccountNumber and every other field these blocks read, so I still need to check that against the class. Entries cached under the old type could be deserialized into the new class, so a test should cache TransferDetails under TF01 and check that both the topUpModel and amountData paths fill in the same account fields as before.